The chart renderer holds on to the chart it was given and to the axis mapper from the last rendering, so overlay drawing depends on leftover state and on call order. The overlay should always use the current rendering's mapping, and the axis-style hook should only style axes.

Right now `setChart` stores the chart in a `chart` field as well as copying its properties. `applyAxisStyles` does nothing except save the given `AxisMapper` into `mapper`, and its comment says this is for the overlay. So the overlay only gets a correct mapper if `applyAxisStyles` has already run during the same rendering. Between renderings the field still points at an old mapper, and the renderer keeps a reference to its chart even though it only needs the properties. I want to drop both fields and keep only `properties` from `setChart`. Resetting the fields on each render would hide the order dependence, not remove it.

The base `applyAxisStyles` then becomes an empty hook whose meaning matches its name: it passes series styles to the axes, and the base class leaves the axes' own styles alone. Every subclass or overlay that reads `chart` or `mapper` still needs a look. They probably should get the mapper passed in for the current rendering. Overrides that call the base hook only to record the mapper also need checking. Tests should pin down that the overlay uses the mapper of the rendering in progress, that reusing one renderer across charts keeps no trace of the earlier chart, and that the base hook leaves the axis styles unchanged.